The mytrips server-model response classes do not agree on the marker type in their defaulting constructors. Some take shared.SyntheticMarker and others take shared.ConstructorMarker. Every class should use the standard Kotlin marker type, so that the defaulting constructors have one consistent signature. That lets Kotlin-aware callers, and any code written against the usual convention, reach these constructors without special cases.

Each nested level of ShareWithSmsResponse has a plain constructor and a second one taking the value, an int mask and a marker. That covers the outer class, Response, and Response.MyTripsDomainObject with its smsResponse string. When bit 1 of the mask is set, the second constructor passes null in place of the argument. The marker is never read. It exists only to make the signature distinct. Today it is typed as shared.SyntheticMarker. SubscribeToFSAlertsResponse uses shared.ConstructorMarker for the same role, so the package holds two unrelated marker types. Callers that expect the conventional kotlin.jvm.internal.DefaultConstructorMarker probably cannot reach these constructors at all.

The fix is to switch the import and all three marker parameters to DefaultConstructorMarker and leave the mask logic alone. I am not adding a wrapper or an overload that keeps the old type. That would keep the inconsistency and add yet another constructor shape. VisaMandatoryResponse, TripNameResponse and SubscribeToFSAlertsResponse get the same treatment, including the explicit (DefaultConstructorMarker)null casts in the no-argument constructors. Any callers that pass the old marker types need a look, and so do the shared marker classes themselves, which may become unused. A test should build each level through the mask constructor with bit 1 set and confirm the field is null. It should also confirm that a zero mask keeps the supplied value, for example smsResponse.